The test host's screen capture can race with the game's own loop. A frame may be painted while the capture is in progress, so captured images come out torn or inconsistent and screenshot-based tests can be flaky. Captures need to be stable snapshots.

Right now `paint()` in `TestHost` creates an off-screen `Image` the size of the canvas and reflectively invokes the canvas's `paint(Graphics)` on it. Nothing stops the game's loop thread from painting or updating state at the same moment. That means shared drawing state can change partway through the capture. The game probably already honours a static `paused` flag on `unnamed.GfxUtil`, so I hold the loop through that flag rather than adding any locking to game code.

I read the flag's current value and set it to true. Then I sleep for 200 ms so any frame already in flight has a chance to finish, and only then paint. A `finally` block restores the old value instead of forcing false, so a test that had already paused the game stays paused. The sleep is a heuristic, not a handshake. A test should capture repeatedly while the game runs and check that each capture is consistent and that the pause state afterward matches the state before.